Runtime permission requests (location, camera, storage) all pass a bare literal 1 as the request code, scattered across the location manager, activities, a fragment and PermissionUtils. The request code should be defined in one shared place, so every permission request uses it and a change needs one edit.

The location manager checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing, it calls ActivityCompat.requestPermissions with the hardcoded code 1 and returns. The same literal appears in FeedbackActivity, both network-setting activities, HomeFragment, the two add/modify activities, UserInfoActivity, and PermissionUtils.REQUEST_CODE_PERMISSION. Because each caller picks its own number, they can drift apart. Any onRequestPermissionsResult that compares against 1 would then quietly stop matching. I want one named value in the Constant class, which already holds codes like INTENT_SCAN_REQUEST_CODE.

I'll point PermissionUtils.REQUEST_CODE_PERMISSION at the shared constant instead of deleting it, so its existing callers keep compiling. Each file that doesn't import Constant yet needs the import. Handlers that compare with a literal 1 still need a look. The value of Constant.REQUEST_PERMISSIONS must match what those result handlers expect. A test should check that each permission request and its result handler use the same code.